The detail repository's query methods have been renamed, and the budget widget manager still calls the old names for category totals, so it no longer builds. The widget needs to use the current repository methods and keep showing each category's monthly or cycle spending.

To work out how much a category has spent, the widget manager picks one of two queries. When startDay is above 1 it asks for cycle totals, using the five parts from MonthCycleUtil.getCycleDisplayParts. Otherwise it asks for calendar-month totals by year and month. It then reads totals[categoryId], and a missing entry counts as 0.0. The repository has renamed queryCategoryTotalsInCycle and queryCategoryTotalsInMonth, so both calls need new names: getBudgetCategories for the cycle branch and getExpenseBudgetCategories for the month branch.

Other callers, such as the base widget manager, also reorder their arguments, so I have to confirm the signatures here rather than assume them. These new methods probably keep the categoryId, uid, "1" order, and the map result still has to expose categoryTotal. getBudgetCategories is probably overloaded, since the expenses adapter calls it with a different argument list, so overload resolution is worth a look. Tests should cover three things: startDay above 1 routes to the cycle query, startDay of 1 routes to the month query, and a missing category still gives 0.0.